Several helpers in the shared utility class misbehave when things go wrong. When one popup opens over another, the buttons of the popup underneath run the newer popup's handlers. Typing only a "-" or a decimal mark into the location fields crashes the popup instead of being refused like any other bad value. The second attempt to connect a socket always fails after the first attempt has failed, and sockets and HTTP connections are left open on failure paths. Each of these should behave correctly and clean up after itself, because users hit them in normal use.

In `AstraDialogFragment`, `mPopupType`, the three button listeners and `mAppGlobalFacade` are all static. Every `newInstance` call writes into those shared fields, so a second popup opened while the first is on screen replaces the listeners the first one calls. That explains the wrong handlers firing. I want the listeners to belong to each fragment, so both factory methods assign `f.mPositiveButtonClick` and the others on the new instance. I am leaving `mPopupType` and `mAppGlobalFacade` static for now and updating the class comment to say that. One edge case needs a look: when the system recreates a fragment it uses the no-argument constructor, so instance listeners come back null, while the static ones would have survived by accident. The click handling probably needs to tolerate null listeners.

In the location popup, the two fields are read through `parseLong`, which accepts either decimal separator and returns a double. The field's pattern lets a lone "-" or decimal mark through, and parsing that throws `NumberFormatException`, which nothing catches. I will start `d1` and `d2` as `Double.NaN`, parse inside a try, and log the failure. Then `Util.isValidLocation` decides as usual. Since NaN fails every numeric comparison, a range check over ±90 and ±180 probably rejects it, but I should confirm that the function really compares rather than doing something NaN slips through. The outcome I want is the same as for an out-of-range value: nothing is stored and the popup stays open.

The socket check tries `connect`, and on failure it retries on the same `Socket`. A socket whose connect has failed is closed and cannot connect again, so the retry is certain to fail. Adding a delay or a third attempt would not help while the same object is reused. Before retrying I close the old socket and create a new one. If the retry also fails, I close that socket in a nested try, log any close error, and return `canConnect` as before. I still need to check whether `socket` is a local or a field, and whether callers expect to get back the socket they passed in.

In the HTTP helper, the error branch returns `err` and never releases `httpConnection`. I will call `disconnect()` there. I need to confirm that callers do not expect to read a body from `err` afterwards, since disconnecting may cut that stream off.

Tests should pin down the following. Two dialogs are created in sequence, and clicking the first one's button calls its own listener. A lone "-" in either field is refused without an exception. A connect retry to an endpoint that becomes reachable after the first failure succeeds. A socket whose two attempts both fail ends up closed.